The layout code in BenefitExchangeProgressBar builds its LayoutParams with bare -1 and -2 for widths and heights, so a reader has to recall what those numbers mean. The sizes should read by meaning instead, and behaviour must not change. CircleTabView's spacer has the same problem.

In BenefitExchangeProgressBar, the fill view gets a LayoutParams of width 0 and height -1, and the label TextView gets -2 by -1. These are just the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals hide what is meant. A reader has to remember that -1 means "fill the bar height", when the nearby comment says the fill matches the bar. Later edits are also easier to get wrong. The fix is to name the constants through LayoutParams, which here is the FrameLayout inner class the file already uses.

The width of 0 stays a literal. It is a real pixel size that gets set after layout, not a sentinel. The margins, gravity and add order stay as they are, so the label still draws over the fill. CircleTabView's generateSpace uses -1 for its height in the same way, so I am switching that to LayoutParams.MATCH_PARENT too. It does not change behaviour, so no new test is needed. An existing layout or screenshot check should pass unchanged.